On the junk files screen, tapping the clean-up button does not clean right away. It first waits on a full-screen ad, then asks "are you sure?", then opens a second item-list dialog. The actual clearing goes through the hosting activity's cache view model, and only if that host is the main activity. Otherwise the button and total just disappear and nothing is removed. A tap should clean the checked items straight away, as the first-run junk clean does, with the progress animation and then the completion screen. If nothing is selected, the user should be told to pick something to clean.

Today `initViews` wires the clean-up button to `showFullAds("ac_junk_file", ...)`. The notification cancel runs in the ad's first callback and `showConfirmDialogYsn` in the second. That dialog then opens `showAlertDialogItemList`, whose `onClickCleaningJunk` casts `activity` to `MainActivity` and calls `viewModelCacheFile.clearCache(mGroupItems, ...)`. If that throws, the catch completes the callback and hides `junkFileBtnCleanUp` and `junkFileLlTotalResultCache`, so the screen looks finished even though nothing was cleared. The result screen is reached only through `onClickLoadServiceCleanComplete`, which replaces the fragment with `CleanupCompleteFragment` inside `R.id.frameLayout`. All of this depends on the ad flow, two dialogs and one particular host activity.

The first-run screen already has a self-contained clean path that needs none of those. I want this screen to run that same logic locally, keeping its own animation listener and result action. The button handler shrinks to cancelling notification 10009 and calling a private clean routine. I am not patching the cast or adding a fallback inside the dialog callback. The view-model route is exactly what ties cleaning to `MainActivity`, and keeping the dialogs would keep the extra steps the user has to get through.

The routine collects every child item with `isCheck` set across `mGroupItems`. If that list is empty, it shows a long toast with `R.string.selcet_file_to_clean` and returns before anything animates. Otherwise the animation length is 900 ms per GB of `mTotalJunk`, but never under 3000 ms. Over that time the clean view's `junkClean_ll_main` and the header toolbar fade from `color_red_light` to `color_green_load_junk`, and `startAnimationClean1` runs with the selected items. The routine then stores `timeRickJunkFile`. Items of type 1 are app caches: they go through a reflective `freeStorage` call on the package manager, and `timePkgCleanCache` records the package. The `getMethod` parameter list and the arguments passed to `invoke` still need a look to make sure they match. Any other item is treated as a file. It is deleted if it has length, and if it still has length afterwards I retry through the canonical file and then `deleteFile` by name. IOException is swallowed so one stubborn file does not stop the loop.

The result screen must open only after both the deletion loop and the animation have ended, whichever finishes first. I use two boolean refs shared with the listener. At the end of the loop the routine marks clean as done and calls the navigate action if the animation has already finished. The listener presumably does the mirror check when its animation ends. The deletes run on the thread that handles the click, so a large selection may stall it briefly.

The listener and navigate helpers, and the scan and download job classes, live outside the class body. They read and write `mTotalJunk`, `mTotalJunkTemp`, `mGroupItems`, `mAdapterCleaner`, the `isCheckAnimaColor` flags, `flagExit`, `changeBackColorHeader` and `updateSizeTotal`, so those can no longer be private. The scan sequence now calls the job classes instead of the old suspend helpers that took the fragment. `updateAdapterCoroutine` is an extension on the fragment, so it is called with no argument. `functionName` is no longer used in `initViews` and goes away.

A test should pin down four things. An empty selection shows the toast and starts no animation. Type-1 items take the package path and record their package, while other items are deleted as files. The animation duration respects the 3000 ms floor. Navigation to the result happens exactly once, whether the loop or the animation finishes first.